Banner ads in the ad view misbehave in several ways. With more than one ad view, starting ads on one affects whether the others start. The refresh timer sometimes skips a due fetch. A failed ad parse is only logged, so the app's listener never hears about it. Some views hit a crash when reporting errors. Replaced banners are never freed. The view's original background is also not remembered. Each ad view should keep its own state, fetch on schedule, report every failure to the listener, and release the banners it discards.

The refresh check takes the milliseconds since `lastAdfetchedTime`, divides by 1000 as integers and compares the result with `adRefreshTime`. Integer division truncates. A timer tick that arrives a few milliseconds before a full interval gives one less than the interval, so the fetch is skipped until the following tick. On top of that, `lastAdfetchedTime` is only stamped in the callback after `parseAd` returns. The stamp therefore drifts later by the request and parse time. My fix has two parts. First, I round the elapsed seconds, dividing by 1000.0 and applying `Math.round`. Second, I stamp the time right after `HttpPostTask.checkNetwork` succeeds and just before `launchNewHttpTask`, so it marks the start of the request. If `checkNetwork` throws, nothing is stamped and the next tick can try again. A request that fails after launch now also counts as a fetch for the interval. That is a behaviour change to note.

`isStartAdCalled` is static, together with `isValidationInProgress`, so one view starting ads marks every view as started. Validation really is process-wide, so that flag stays static. `isStartAdCalled` becomes an instance field, and I update the comment to say so. I still need to check every reader and writer of `isStartAdCalled`. Any static context or other class that uses it as `AdView.isStartAdCalled` will no longer compile and must go through an instance.

In the setup branch that falls back to `AdConfig.getAdListener()`, `messageHandler` is never assigned. Any later `messageHandler.onAdError` on that view then throws a null pointer exception. I assign it a `HandlerAdListener` built from the handler alone. I need to confirm that such a constructor exists, or add it, and that it routes to the configured listener. Once that is done, I can also make `parseAd` report failures. Its `JSONException` and generic `Exception` catches only log today, so the app waits forever. Both catches will call `onAdError` with the exception message. The message may be null, so the listener has to cope with a null string. The `setJsonObject(null)` afterwards still runs in both cases.

The routine that swaps banners removes each old view but never clears `oldViews`. The list keeps growing, holds every discarded banner, and calls `removeView` on them again each time. Banners that are WebViews keep their renderer alive until they are destroyed. After removing each view, I call `destroy()` if it is a `WebView`, and then clear the list. It is important that a view is destroyed only after it leaves the layout, and that no view still on screen is left in `oldViews`. Separately, both public constructors now save `getBackground()` into `bannerBgDrawable` at construction time. I still need to check where that field is read, probably to restore the background after a banner changes it.

Tests should cover several points. An elapsed time just under the interval, one that rounds up to it, should now allow a fetch. Two ad views should track their started state independently. A malformed ad JSON should reach `onAdError` on a view built through the fallback listener path without a crash. After a banner swap, `oldViews` should be empty and each discarded WebView should have been destroyed.